In SpellingView and LetterLineChallenge, some local variable names misdescribe what they hold. In SpellingView, the flag that switches to smaller, centred letters is called intoLetterSets, and the fallback size is called quarterHeight although it is half of the free height. The same flag and sizes in LetterLineChallenge have names that are just as unclear. Rename them so they say what they mean, with no change in behaviour.

In SpellingView the layout checks whether the first letter, laid right to left from startX, would start left of 0. If it would, it sets a flag and re-centres the word in the area using letterSize and spacing. The name intoLetterSets says nothing about that. The comment above it and the loop branch on !intoLetterSets both show the flag really means "use the shrunken, centred layout", so shrinkLetters fits. In the size calculation, quarterHeight is (areaHeight - row.getHeight()) / 2. That is half the height left under the row, and the comment already says so, so halfFreeHeight matches the value. Renaming is better than rewriting the logic or adding a comment, because the comment alone would keep fighting the misleading name.

LetterLineChallenge has the same two blocks. Its flag, frameNeeded, becomes shrinkLetters too, so both layouts read the same way. firstSize and secondSize become size and widthSize. I will leave the redundant reassignment in its if branch alone to keep behaviour identical. Every use of each renamed local has to change with it, and the compiler will catch any I miss. No test result should move; any existing layout test should pass unchanged.